The on-premise user utility lacks two small lookups that user-management code needs. The first tells which of an account's sessions are still open. The second tells whether a login was made on this server or came from an integrated application such as the help desk. Without them, callers have to query the session and login tables themselves. The goal is one shared place to answer both questions, so that all callers behave the same way.

Today the class handles things like disabling the default admin, but nothing reads AaaAccSession or DCAaaLogin. I will add a static method that takes an account id and fetches the AaaAccSession rows for that ACCOUNT_ID. It keeps the SESSION_IDs whose CLOSETIME is null or not positive, because an open session has no close time yet. I am checking for both null and a value at or below zero, since I am unsure which of the two an unclosed row holds. The cast to Number guards against the value arriving as Integer or Long. Lookup failures propagate to the caller, because a wrong "no sessions" answer could mislead whoever acts on it. For this I need ArrayList, Iterator and List imports.

The second method checks DCAaaLogin for the login id. An empty result means the user was created by this server. On an exception it logs a warning and returns true, treating the login as local. That fits the common case, but callers should know about this fallback. I will also check that these helpers line up with the related user-management work elsewhere, such as the modification-detail tracking.

Tests should cover these cases:
- a closed session is excluded and an open one is included;
- an account with no sessions gives an empty list;
- a login found in DCAaaLogin gives false, and a login missing from it gives true.